In RewardAdManager, the loops that run the pending callbacks once a load finishes or times out use a meaningless variable name, `aaa`. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In RewardAdManager there are two places that drain the `callbacks` list. One runs after a load result, where `loadFinished` is set and `logLoadResult(isSuccess)` is called. The other runs on timeout, where `loading` is reset and `logLoadResult(false)` is called. Both iterate with a loop variable named `aaa`, and each element is passed to `ThreadHelper.runOnMain(..., false)` before the list is cleared. The name says nothing about what is held, and it sits next to code that is otherwise readable. The fix is a pure rename to `callback` in both loops. The two copies are identical, so I keep them parallel. I do not extract a helper, because this is only a naming cleanup. Similar opaque loop names elsewhere, like the hour and minute counters in the step-summing code, are getting the same treatment.

Since the variable is local to each loop, nothing outside the loops needs to change. Dispatch order, the `false` argument, clearing afterwards, and the later `getAdStatusProvider()` calls all stay as they are. No new test is needed. The existing load and timeout paths should still compile and run every queued callback exactly once on the main thread.